The sleep screen crashes when the server returns fewer than seven days of circle data, which happens for new users or those with gaps in their history. Opening the screen, or selecting a day, can throw an out-of-bounds error. The time-of-day adjustment that runs after 21:00 or before 08:00 can also fail when the list is empty. The screen should handle short or empty seven-day data without crashing and simply skip drawing whatever it cannot fill. Users with partial history should still be able to open the screen and use it.

The fragment maps its seven rings onto sevenDaysCircleList in reverse: ring 1 reads entry 6 and ring 7 reads entry 0. For the selected day it indexes at 7 - selectedDay. The current guards only reject an empty list. The selected-day path checks size() > 0, and the ring-filling method returns early only when size() == 0. If the list has, say, three entries, then reading index 6, or 7 - selectedDay when selectedDay is below 5, goes past the end. So the guards have to follow the indices that are actually read. In the selected-day path I change the check to size() > 7 - selectedDay, which is exactly the condition for that index to exist. In the ring method I return when size() < 7, because it reads every entry from 0 to 6.

I'm choosing to skip over padding the list with blank entries. Padding would invent days the server never sent. It would also interact badly with the later insert that builds a new SevenDaysCircleList for the current day. Returning early leaves the rings in whatever state they already had, and that seems acceptable for partial data.

The hour-based branches, afterHour >= 21 and afterHour < 8, build a synthetic entry and swap it against the list. They assume the list is non-null and has an element at 0. I add null and isEmpty checks to both conditions so they do nothing with no data. I'm not sure the later code is safe with between one and six entries. That still needs a look, but the ring method now bails out in that case anyway.

A test should give lists of size 0, 1, 6 and 7 with every selectedDay from 1 to 7. It should check that there is no exception, and that the selected-day details appear only when the index exists. It should also run the 21:00 and pre-08:00 branches against an empty list.